Several GraphQL operations built by `Mappers.document()` do not match what the backend and our response parsing expect. Removing a product from favorites, submitting a product review, and fetching store locations by SKU are the affected calls. The first two send argument names or types the server does not accept. The store-location query omits region fields the app reads, namely the region code and its available cities. Each of these operations should send a document the server accepts and request every field the response parsing needs, so favorites removal, reviews and store region details work again.

`Mappers.document()` switches on `kind` and returns a fixed query string per operation. Three of them are off. For kind 0, `getStoresLocationsBySkus` selects only `id` and `name` under `region`. For kind 7, `removeFromFavorites` declares `$wishlistId: String!` and `$productId: [String!]!` and passes them as `wishlistId:` and `productId:`. For kind 15, `submitReview` declares `$createProductReviewInput: String!` and calls a field named `submitReview` with an argument of the same name. The comments on kinds 7 and 15 still say the text is "partly inferred".

The cause is that these documents were written by guessing rather than from what the response adapters read and the schema accepts. For the region, the parsing side probably expects `available_cities { name id code }`, `code`, `id` and `name`, so the selection must include all of them. For wishlist removal, the schema field is `removeProductsFromWishlist` with a `wishlistItemsIds` argument, and both values are typed `ID`. For reviews, the mutation is `createProductReview(input: ...)`, which takes a `CreateProductReviewInput!` object rather than a string. Several sibling document classes have the same kind of mismatch, mostly camelCase argument names where the schema uses snake_case. They get the same correction in the same pass, for example `cart_id`, `url_key` and `input: RateOrderInput!`.

I keep the operation names and variable names exactly as they are: `$wishlistId`, `$productId` and `$createProductReviewInput`. Whatever serializes variables keeps writing the same keys. Only the argument each variable binds to changes inside the document. I also keep the `response:` alias on the review mutation, so the adapter that reads `response { review { text } }` keeps working unchanged. Renaming the variables, or dropping the alias, would force edits in the variable writers and response adapters for no benefit.

There are edge cases. The switch from `String` to `ID` is harmless on the wire, since IDs serialize as JSON strings. The review input is different: it changes from a scalar to an input object. I still need to check that the variable writer for `createProductReviewInput` emits an object, not a pre-encoded string, or the server will reject it. The region selection adds a nested list, so the region adapter must tolerate a null or empty `available_cities`. I will also update the comments on these cases so they no longer say the text is partly inferred. The default branch that throws `IllegalStateException` stays as is.

Tests should pin down each returned string for kinds 0, 7 and 15 exactly, so the documents do not drift. Ideally each document is also validated against the schema. A parsing test should feed a sample store-locator response with a region containing `available_cities` and a `code`, and check that they come through. Another test should check that the review mutation's variables serialize `createProductReviewInput` as a JSON object.